The forum reply detail screen is out of step with the shared framework helpers that its sibling screens use. It imports a string utility from the third-party jsoup library instead of the framework's own. It also calls statistics, loading-view, skin and toast helpers by their own method names rather than the common ones. Its neighbours, including the post detail, comment detail and edit screens, are being moved onto one set of entry points. This screen should be moved too, so that the module builds against a single helper API and behaves like the others: learn-time events, loading indicator, skinning and toasts.

Today ActivityReplyDetail takes StringUtil from org.jsoup.helper, which is an HTML parsing library. A general string helper should not come from there when the framework has its own. The activity reports learn time through ForumStatistics.logStartEvent in onResume and logEndEvent in onPause. It drives ForumLoadingView with startLoading and stopLoading, and registers its decor view with SkinManager.addSkinView. Its handler shows messages with ToastUtil.show. Some of the other screens moving at the same time have been calling these helpers by yet other names, such as reportStart, reportStartEvent, showResToast and register. The shared helpers are settling on one entry point per job, so this file has to follow, or it probably stops compiling once the old names go.

The mapping is mechanical. Both statistics calls become ForumStatistics.sendStatistics, and they keep the same leading arguments (0 and "0"), the same event names and the same map built by addLearnParams or addTimeParams. The event name alone now tells start from end. That is fine because "user_learn_start" and "user_learn_end" are already passed explicitly. Loading becomes showLoading and hideLoading. Skin registration becomes applySkin with the same "ActivityReplyDetail" key. Every toast becomes ToastUtil.showToast with the same string resource. The import switches to com.netease.framework.util.StringUtil.

I could keep thin private wrappers in the activity that forward to the new names. That would only keep the old vocabulary alive in one place while the rest of the module drops it. The sibling files call the helpers directly, so I do the same. This keeps each screen readable against the framework's own API and leaves nothing extra to maintain.

Some things need checking rather than assuming. The framework StringUtil must offer every method this file uses from the jsoup one, with the same semantics. That matters most for null and empty handling, so I need to look at each call site. ToastUtil.showToast must have an overload that takes a resource id. The edit screen already calls it with one, which suggests it does. hideLoading should only hide the indicator, as stopLoading did, and should not also reset content or show an empty state. Otherwise the empty and error branches, which call showEmptyView and showErrorView on the fragment right after, could clash. The edit screen notes that its applySkin key must match the one passed to removeSkinView in onDestroy. So I should confirm how this activity releases its skin view and that the "ActivityReplyDetail" key stays consistent. Other files in the module may still use the old names too, so a project-wide search is worthwhile.

The handler's structure stays exactly as it is. The empty and error branches still set editLayout to INVISIBLE before hiding the loader. The 61445 failure path and the 61454 data path still hide the loader before updating the fragment. 61450 still toasts success, tells the fragment it was reported and finishes. 61451 still toasts failure. 61453 still stops voting before the network-error toast. Only the names of the calls change, not their order or conditions.

A test should pin down that resuming and pausing the screen each emit exactly one statistics event. Those events should carry "user_learn_start" and "user_learn_end" with the expected parameter maps. The loader should be visible after initialisation and hidden on the empty, error, failure and data-loaded codes. The edit bar should be INVISIBLE on the empty and error codes. The success, failure and network-error codes should each produce the matching string resource as a toast. Skin application should receive the decor view under the activity's key.